The PDF exporter renders a group whose bounds are overridden by a hook through a separate UI-layer paint wrapper, ComposeLambda, which ties export code to a UI class. The exporter should instead draw that bitmap by calling the hook's own paint function directly. Output must stay the same, with export no longer depending on the UI package.

Right now, when the hook's path callback (flow.path) returns a non-null Rect2 for a group, the exporter calls RenderUtils.renderToBitmap with a new ComposeLambda(8, flow, grp). That wrapper probably just forwards to the hook's paint with the group and the render arguments. The opaque case number 8 and the import from app.ui make the export path harder to read and couple it to UI code. The comment above the call also names ComposeLambda, so it has to change along with the code.

I'm replacing the wrapper with an inline two-argument lambda. It casts flow.paint to Function3, invokes it with grp, r and crop, and returns kotlin.Unit.INSTANCE so it fits the Kotlin function type that renderToBitmap expects. Then the import goes away. I still need to check that ComposeLambda case 8 really has those semantics, with the same argument order and nothing extra, and whether ComposeLambda has other users or can be removed. A test should confirm that an overridden group still produces a bitmap drawn at bend.second and then recycled. It should also confirm that a null override skips the bitmap entirely.